The provider factory for the onion proxy manager is declared in terms of a type whose name, com.j.a.b.a_2, is unclear. Nobody reading or calling it can tell what it hands out. The factory, its get(), and its static helpers should all declare the real configuration type, com.j.core.config.CoreConfig. That keeps this code readable and lets callers type-check against a type they recognise.

Today this factory implements Factory over com.j.a.b.a_2, an unclearly named type. get() forwards to provideInstance, which calls proxyProvideOnionProxyManagerFactory. That method wraps module.provideOnionProxyManagerFactory() in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is fine; only the declared type is the problem. Sibling factories are moving to readable names such as Factory, Provider and Preconditions in the same way, and this file already uses Factory and Preconditions. So I only swap the declared type, in four places: the implemented interface, get(), provideInstance and proxyProvideOnionProxyManagerFactory. I don't add a cast or a wrapper, because that would hide a mismatch instead of surfacing it.

Other code still needs a look. AppModule.provideOnionProxyManagerFactory probably has to declare CoreConfig as its return type. Any component or consumer that takes this factory's output will likely need the same type change, or it won't compile. The method name suggests a proxy manager factory while the type is a config, so I'll check that this pairing is intended. A test should check that get() returns exactly the module's instance. It should also check that a null from the module throws NullPointerException with the message above.